On Solitaire there is no check that the table actually fits the screen. Every foundation pile, every tableau column, the stock and a three-card fanned waste should show in full and never sit under the menu bar. This should hold in both the right-handed and the left-handed layout, and on a real phone-sized screen as well as the default one. A left-handed game must also still play normally, by dragging cards and tapping the stock.

The Solitaire tests already deal games and drive moves through helpers such as start, deal, step, idle and open, but nothing asserts on layout. A pile can be clipped, or hidden under the menu bar, in one hand's layout or at some screen size, and no test would catch it. I'll start a draw-three game with the left-handed key set to each value in turn, deal with seed 1000, and draw once so three cards fan on the waste. Then I'll hand the table_cards view to the shared Screens.assertClearOfMenuBar helper. I still need to confirm that this helper checks each child is fully inside the window and above the menu bar, and does more than check the container. Bounds only mean something with real measurement, so the test runs under NATIVE graphics mode.

The loop leaves the left-handed game running, so I follow it with a drag move, "0:1>5". Then I tap the blank view of card layout (0, 7), which is probably the stock slot, and assert that six cards are open. That shows the mirrored layout still takes input. For a phone-sized screen I add a second test with the w411dp-h891dp qualifiers that calls the first, so both assertions run at that size without repeating the body.